The edit-profile screen doesn't compile or wire up correctly against the current project. It imports the Retrofit factory from a package that is gone now that networking lives under the shared `network` package. It builds its email list's LinearLayoutManager with an orientation-only call that doesn't match the real constructor. It also reaches presenter fields under old names. The screen should build and behave like the other list screens, which were brought onto the same APIs.

Right now EditProfileActivity imports RetrofitFactory from `httpclient`. The other screens now take it from `network`, so I'm switching the import to match. The email RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The real constructors take a Context, so I'm passing the activity plus VERTICAL and `false` for reverseLayout. That keeps the vertical, non-reversed list the old call was clearly aiming for. EventListFragment and InvitedFragment make the same call, so all three stay consistent. The shorter context-only form in InviteListFragment would also work, but spelling out the orientation keeps the intent visible.

The presenter (a ServerRequest) exposes its user store as `store`, not `userStore`, and its screen reference as `callback`, not `view`. So I'm renaming the two `loadUser()` call sites and the `onDestroy` cleanup. The cleanup still has to null `callback` and `server`, so the presenter stops holding the destroyed activity. Both `loadUser()` sites still use the result without a null check, and the comment already says a stored user is required. I'm not changing that here.

I should probably look over the rest of the activity and ServerRequest for other leftover references to the old names. A quick check should confirm two things: the email list lays out vertically, and after `onDestroy` the presenter's `callback` and `server` are null.